The Orbit helper object in app.deeplink is called k_2, and its entry points are the single letters m, s and r. Every call site in the dashboard, select-preference and forgot-password code therefore reads as opaque noise. Someone reviewing StateEffectCollector cannot tell whether k_2.m reduces state, posts a side effect or launches an intent without opening the helper. The helper and its functions should have names that say what they do, and every caller should use them, so the state and effect flow reads clearly. Behaviour must not change.

In StateEffectCollector, both error branches hand an ErrorDialogData, wrapped in a ForwardingCollectorJob, to the view model through k_2.m. They then launch either StopSessionJob or, in the ShowErrorDialogMaxAttempt branch, ClearSessionJob on the scope. Elsewhere k_2.s takes a SimpleSyntax and a reducer or state value such as AuthRemoteDataSource.LOADING_DONE. k_2.r takes a SimpleSyntax and an effect such as ShowErrorDialog or SuccessUpdateTos. The call sites therefore fix the meaning of each letter: m runs an intent on a view model, s reduces state, and r posts a side effect. Nothing about that is visible from the names.

I plan to rename the holder to Closeables and the functions to intent, reduce and postSideEffect, matching Orbit's own vocabulary. Adding descriptive wrappers that delegate to the old names would also work. It would leave two spellings for every operation, though, and the cryptic ones would keep spreading, so I prefer a straight rename across every importer. Besides this collector, that includes CategorySelector, ToggleLoader, InitialLoader, CategoryListCollector, CategoryLoader, FinishLoadingCollector, ErrorHandler and CategoryFetcher, plus any other caller the compiler finds. syntax.a() is just as unclear, but it belongs to a different type and can wait. Closeables is probably not the best holder name for these helpers, and I should check it doesn't clash with anything.

The ordering comments in this file must stay true. The intent call still precedes the launch, and the two branches still launch different jobs. The rename changes no arguments, so a test should show both branches behave as before. One case covers a plain error dialog. Another covers the max-attempt case. Each should assert that the dialog reaches the view model and that the matching session job is launched.